On both the WhatsApp status screen and the Downloads screen, choosing select all and then delete does not remove everything that was selected. After confirming, every file should be gone from the list, the grid and storage. The select-all toggle should end up unchecked and the empty-state view should show.

deleteFiles unchecks selectAll before anything else, then hides selectionView, then walks the list and removes the selected items. The toggle probably has a checked-change listener that clears the selection on every item when it turns off. If so, the loop afterwards finds nothing selected, and the files chosen through select all survive. That would explain why deleting a hand-picked selection seems fine while select all fails. I still need to confirm that listener. The fix is to reset the toggle only after the loop has consumed the selection, just before adapter.setSelectionValue and checkAdapterSize. Clearing the selection flags myself first would be wrong, because the loop needs them.

DownloadsActivity has the same ordering and needs the same move. A test should cover both screens: long-press a cell, tap select all, delete, and confirm the dialog. It should then assert that not_found is visible, the toggle is unchecked, the count reads "0", both lists are empty, and both folders hold no files.